The review screen is hard to read and maintain because it uses bare numbers where Android has named constants. It sets its result with -1, opens preferences with mode 0, shows a toast with duration 1, and sizes the feedback dialog with -1 and -2. Comments have to explain what these numbers mean. It also casts every view lookup by hand. I want this screen to read clearly, without comments that decode numbers and without redundant casts. Its behaviour must not change: the same result code, preference file, toast length and dialog size.

In ReviewUs, close_rating_activity calls setResult(-1, new Intent()), and a comment explains that -1 is RESULT_OK. onCreate opens the "open-time" preferences with mode 0. It looks up the close button, hero and celebrate images, review text and rating bar with explicit casts such as (ImageView) and (RatingBar). When the rating is 0.0f, the submit path shows a toast with duration 1. The low-rating branch builds a Dialog and calls getWindow().setLayout(-1, -2), with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height and must come after setContentView. It then casts the dialog's EditText, ImageView and Button. Nothing here is broken. A reader just has to trust the comments to know what each number does.

The fix is to use the platform's own names. RESULT_OK is -1, MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. So each swap keeps the exact value, and the compiled behaviour stays the same. The layout constants need an import of android.view.ViewGroup. Once the names carry the meaning, the comments can shrink. The result comment keeps only its point that the caller sees RESULT_OK however the screen closes. The dialog comment keeps only its note about ordering after setContentView, which is still true and still matters. Other classes are getting the same treatment, such as MODE_PRIVATE in MainActivity and clearer local names elsewhere, so this keeps the project consistent.

For the casts, I rely on findViewById being generic, so the type comes from the field or local variable it is assigned to. That only works if the project compiles against a platform level where findViewById is generic. I should confirm the compile SDK before removing the casts, but the code probably already targets a recent one. One lookup still chains straight into setOnClickListener on R.id.send_feedback. Its (Button) cast is harmless and I can leave it, since a plain View also accepts the listener. An unused cast is not worth adding noise for.

There is little risk from edge cases. A wrong view type would now fail at the assignment instead of at an explicit cast, still as a ClassCastException. That happens at the same lookup where the explicit cast ran before, so the handling does not change. The 3500 ms delayed ReviewTask, the invisible close button, and the listeners all stay as they are. The zero-rating check keeps its early return, so the screen stays open.

A test should pin down the values that stay the same. Closing the screen should return RESULT_OK with an intent. Submitting with no stars should show a long toast and keep the activity open. The feedback dialog window should be full width and wrap its content. The "open-time" preferences should still be written to the private file the rest of the app expects. If these pass both before and after the cleanup, the change is purely for readability.